The training course list screen uses the handmark pull-to-refresh list widget. We want it to be a plain ListView that still pages in more courses when the user scrolls to the footer. This removes the dependency on that third-party library for this screen.

Right now TrainCourseListActivity declares mPullListView as a PullToRefreshListView, and the ViewBinding class binds R.id.train_course_list to that type. The activity pulls out the inner ListView through getRefreshableView() to attach the footer. refresh() registers an OnRefreshListener, which sets the last-updated label via AppUtil and resets page to 1, and it also registers an OnLastItemVisibleListener. Once the layout declares a plain ListView, the binding has to match, or findRequiredViewAsType fails the type check when the view is bound.

I'll rename the field to mListView of type ListView in both the activity and the binding class, including the null-out in unbind(). The binding's field name string becomes "field 'mListView'". Load-more moves into an AbsListView.OnScrollListener, and the footer is added straight onto mListView. Pull-down refresh goes away on this screen. The layout XML probably needs the same type change, and I still need to check it. A test should confirm that the view binds as a ListView, the footer and adapter attach, and scrolling to the end requests the next page.